ContentLambda2 is the restart lambda that re-invokes ListSupport.lazyList. Its parameters are badly misnamed, and so are its import aliases. A LazyListState is imported as ListState and held in a field called stateHolder. FlingBehavior is aliased to TextStyle. The alignment and arrangement types are aliased to InteractionSource, Shape, KeyboardOptions and KeyboardActions. The remaining fields carry text-field names such as enabled, readOnly, singleLine and maxLines. Anyone reading it would take it for a text field. Please give the types and fields names that match what the lazy list actually receives, so the class can be understood and maintained safely. Behaviour must not change.

Right now ContentLambda2 holds thirteen values plus the changed, changed1 and defaults ints. It passes them in order to ListSupport.lazyList along with the current composer. The types are real Compose list types: LazyListState, FlingBehavior, Alignment.Horizontal/Vertical and Arrangement.Horizontal/Vertical. But the file hides them behind aliases borrowed from text-field APIs. TextStyle is really FlingBehavior. InteractionSource and Shape are really the two Alignment axes. KeyboardActions and KeyboardOptions are really the two Arrangement axes. The field names follow that same wrong text-field story. Nothing is broken at runtime; the problem is only that the code misleads whoever reads it.

I want to drop the aliases entirely. I'll import FlingBehavior, LazyListState, Arrangement and Alignment directly and write Alignment.Horizontal and Arrangement.Vertical at the point of use. I could keep aliases under better names instead, but the qualified nested names are already clear and match how Compose code is usually written. Keeping any alias would only invite the same confusion again.

For the field names I'll follow the order of lazyList's parameters. That gives state, contentPadding (typed ChipPadding), reverseLayout and isVertical for the first two booleans, then flingBehavior, userScrollEnabled and beyondBoundsItemCount. After those come horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement, and content for the Function1. I'm inferring these names from the types and their positions. Before settling on them I should check the signature of ListSupport.lazyList, because it is easy to mix up the two booleans, or the alignment and arrangement pairs. The types are fixed, though, and they mostly tell them apart. The order of the constructor arguments and of the call must stay exactly as it is. Only names change, never positions. That way every call site that builds ContentLambda2 by position keeps working. Any call site that uses named arguments, or reads fields such as stateHolder, would need updating, so I should search for those. I also need to check whether anything relies on the old alias names being visible.

The changed/changed1/defaults handling stays as it is. That means ChangedFlags.update(changed or 1) for the first flag, ChangedFlags.update(changed1) for the second, and defaults passed through as it is. Since this is a rename only, the test just needs to confirm that the project compiles and that lazy-list recomposition behaves as before. Ideally that means a restart of ContentLambda2 calls lazyList with the same values in the same positions.